The shared test helper class `Session` in `com.albebex.testing` is badly named. It holds account flows used across the Robolectric tests: making fresh emails, registering, logging in through the UI and the API, and UI helpers like click, type and settle. The name sounds like a user session object, which misleads readers. It should be renamed to something that says what it does. Every test should keep working unchanged apart from the name.

Tests such as `LockUpTest`, `KycTest`, `InviteFriendsTest`, `GestureLockTest`, `MineTabTest` and `RegisterTest` all use `com.albebex.testing.Session`. They call its static methods `newEmail`, `registerEmail`, `logInByEmail` and `apiLogIn`. They statically import `click`, `settle`, `type`, and in some files `waitFor` and `lastPop`. They also use its nested `Api` class, either as a field type or built directly with `new Session.Api(server)`. Read on its own, "Session" suggests one logged-in state rather than a toolbox of account and screen helpers. The class is being renamed to `AccountFlows`, which describes what the tests lean on it for. That means the helper file itself moves, and every reference changes with it.

This is a pure rename with no behaviour change. In `LockUpTest` I'll swap the plain import, the three static imports, the `api` field type and the four calls in `setUp`. The crediting of 50000 IX and the lock-up flow stay as they are. The same swap applies to each other test and to any test not yet checked. A project-wide search for `testing.Session` and `Session.` should come up empty afterwards, so no stale reference is left. No new test is needed. The existing suite compiling and passing is the check, and a missed file would show up as a compile error.